Call sites refer to the network connectivity monitor as NetworkMonitor2, in both the player client and the main client packages. That trailing "2" suggests a second monitor that does not exist. Callers should use one clearly named network monitor, so readers are not left wondering which class is meant.

Right now DelayedLoadJob imports NetworkMonitor2 from the player client's send package. It calls getInstance on the manager's context and checks isConnected before it sends stored reports inline and registers the callback. Many other runnables across both the player and main client packages use the same oddly suffixed name: the init tasks, event send and batch tasks, the stored-event jobs, and the reporters. The suffix explains nothing. Renaming the class to NetworkMonitor and updating every reference is cleaner than keeping a second alias or wrapper, which would leave two names for one thing.

This is a pure rename. getInstance, isConnected, isNetworkReady, isMobileNetwork and addListener keep their signatures and behaviour. Every import and call site in both packages has to move at the same time, or the build breaks. I still need to check any reflection, proguard rules or string references to the old name. No new test logic is needed. A compile plus the existing send-path tests should confirm that behaviour is unchanged.